Several regex production classes look up their children by bare numeric positions. This file does the same when reading the escaped-character token for unparsing and for building the ast. If child order or arity ever changes, these accesses silently read the wrong child. The lookups should follow the named child slots that the productions already declare, for example the escape child.

In the escaped-character production, two places read the token. The unparse attribute returns its lexeme as written, and the ast attribute passes the lexeme through PunescapeString before taking the head. Both get the token with context.childAsIs(0). The constructor stores the token as child_esc, so there is probably a matching index constant, i_esc. Hard-coding 0 ties correctness to position. It works today only because the escape happens to be the first child, and a reorder would cast the wrong child to TEscapedChar_t.

I'll switch both reads to i_esc rather than reading the child_esc field directly. That keeps the access going through the decorated context, as most of the rest of the code does. The sibling productions (Palt, Pseq, PregexGroup, PregexKleene, PregexOnce, regexLiteral) get the same treatment with their own index names. Before relying on i_esc I still need to confirm it is defined in this class with the value 0. A test should check that an escaped character unparses to the exact lexeme and that its ast is the unescaped character.